The fragments declare their lazy fields and local lazies with the opaque `t30.k_2` and `t30.e_2` types. The factories that build them return standard lazy values, and callers only ever need `getValue()`. That makes fields like `adapterLazy` in JoinedChallengeFragment hard to read and ties every fragment to an unclear internal type. Declare these fields and locals with the standard Kotlin `Lazy` interface throughout the fragments. Behaviour should stay exactly as it is, and the declarations should say plainly what these values are.

Today JoinedChallengeFragment stores its adapter delegate in a `t30.k_2` field and keeps the view-model owner in a local `t30.e_2` that comes from `d0.c_2.c(...)`. That local feeds the store, creation-extras and factory suppliers for `ChallengeListingViewModel`. In the view setup, the adapter lazy is copied into a `t30.k_2` local, and `getValue()` is called on it twice: once to set the RecyclerView adapter and once to attach `ChallengeClickListener`. Nothing here needs more than `getValue()`. The odd `t30` names are unclear and tell a reader nothing.

I'll declare the field, the owner local and the setup local as `kotlin.Lazy`. I'm not changing the factory calls or the supplier constructors. This only type-checks if `d0.c_2.c` and whatever builds `adapterLazy` return something assignable to `kotlin.Lazy`. The supplier classes that take `ownerLazy` must also accept `kotlin.Lazy` rather than `t30.e_2`. I'll check those signatures before touching them. The alternative is to keep the `t30` types and add comments, but that leaves every fragment naming an unclear type for no gain.

The same declarations recur across many fragments, so I'll apply the change consistently: FAllFriendFragment, HealthOverviewFragment, the widget and app-list selection fragments, YourWinsFragment, TordeTraTemplateFragment and PredictionHistoryFragment among them. In files that import the `t30` types, the imports change too. I need to watch for leftover or duplicate imports, and keep `t30.o` where it is still used. A test should confirm the owner stays lazily resolved and the adapter is created once, so both `getValue()` calls return the same instance.